The static field on MainGame that holds the platform handler is called `music`. It handles ads, store pages, rate links, exit and sound cues, so the name misleads anyone reading screen code. Give it a name that says what it is, and keep behaviour unchanged everywhere.

MainGame keeps a static PlatformHandler in a field named `music`. Its own doc comment says it covers ads, store pages, sound cues and exit. In MenuScreen, onBack calls `music.handleExit()` on larger screens, and the more-games button calls `music.openMoreGames()`. A call like `music.handleExit()` reads as if audio code closes the app, which is confusing. The comment in onBack repeats the same misleading name. I am renaming the field to `platform`. I am also renaming the constructor parameter in MainGame so it reads `platform = handler`. A getter or a wrapper would only add indirection, and a direct rename is the smallest honest fix.

Every reader of the field has to move together. That includes MenuScreen, LevelSelectScreen, MapSelectionScreen, GameScreen and LoadingScreen, and the onBack comment gets updated too. The null guards stay exactly as they are, so a run without a handler still does nothing on back or more-games on large screens, and small screens still call Gdx.app.exit(). There is no runtime behaviour to pin down in a test. A clean compile with no remaining references to `MainGame.music` is the real check. Platform launchers that pass the handler to the constructor probably need no change, because the parameter order is the same.